The view-binding code across the app still wraps every findViewById result in explicit casts, such as (TextView) or (VelnelorImageView). The compiler and lint now flag these as redundant. The casts add noise, so they should go, with view lookup behaving exactly as before.

In NowWeekListInnerView.initViews, the viewPager field is assigned a casted findViewById result. Inside the loop, dayImages, dayLayouts, dayTitleViews and dayDateViews are filled the same way, through casts to VelnelorImageView, LinearLayout and TextView. The casts are probably left over from an older SDK, before findViewById became generic and inferred its return type from the assignment target. Because each target here is a typed field or array element, the cast adds nothing. It still runs as an unchecked generic cast either way, so a mismatched layout id fails with ClassCastException at the same point.

I'm removing the casts rather than adding a view-binding library, because the goal is cleanup with no change in behaviour. The same sweep covers the adapters and fragments, including the redundant presenter casts in setPresenter. I keep casts where the method returns Object rather than a generic type, such as getTag(). A compile check plus existing UI smoke runs are enough here.